SHUTDOWN with any first parameter other than "ctlr" or "controller" quietly locks and unlocks the device, prints nothing and reports success. A failed shutdown also reports success. The exit status should match what happened, so scripts can tell when a shutdown did not occur.

Today, execute in SHUTDOWN only acts when arrayParms[0] is "ctlr" or "controller". Any other word still locks the device, skips the body, unlocks, and returns stdOP.RESULT_SUCCESSFUL. The final return is hard-coded, so even when the controller shutdown fills stdOP with a failure, the caller only sees success. The outcome lives in the printed output alone. RESET has the same flaw for an unknown target, and I am fixing both together.

For the unknown-parameter case, I add an else branch next to the ctlr check. It sets stdOP to RESULT_INVALID_PARAM with the quoted parameter and prints it. This matches how RESET reports the same error. I keep the existing unlock path and do not return early, so the device is still unlocked. Then I return stdOP.getRetCode() instead of the constant, so the real result comes back from both the invalid-parameter case and the controller path. One thing needs a look: every path through the ctlr branch, including the swallowed exception, should leave stdOP in a sensible state, so getRetCode does not return a stale or default value. Tests should check three things: a bogus parameter returns RESULT_INVALID_PARAM and prints the message; a successful controller shutdown still returns success; and a failing one now returns the failure code.